The view model's names don't match what they hold. The HTTP repository is called settingsStore. The installed-apps source is passed in as rewardClient. In the factory, the preferences are called dataSource and the installed-apps source is called storage. Anyone reading code that calls endSession, fetchHome or createOrder through settingsStore will think it touches local settings when it actually goes over the network. I want every name in the view model, the factory and all their call sites to say what the thing is. Behaviour should not change.

VpnViewModel keeps its ApiClient in a public field named settingsStore. It receives the InstalledAppsSource as a constructor parameter named rewardClient and hands that to PlansRefreshJob. The same ApiClient is passed to VpnConnectionManager, and the field is used throughout the code for session set-up and end, home data, latencies, payment status, referral codes and orders. Nothing about this object is a settings store. ViewModelFactory adds to the confusion: its fields dataSource and storage hold ClientPreferences and InstalledAppsSource, and its class doc mentions a "service scope" that the factory does not build.

I'm renaming the field and parameter to apiClient. That matches the type name, and the repository class doc already describes what the view model holds. The installed-apps parameter becomes installedApps. The factory fields become preferences and installedApps. I'm not introducing a wrapper or accessor to keep the old name around. The field is public, so every caller has to move to the new name anyway: the stop, cancel and device-removal reporters, ReportKeyProtectionFailure, PollPaymentStatus, ApplyReferralCode, the refresh and server-filter continuations, connectCoroutine and PaymentOrderCreator. Both ApiClient classes share a name, so I need to touch only the view model field and leave the inner api field alone. I also need to fix the doc and comments that mention the old names. The rest of the project still needs a search for settingsStore references, including reflection or string uses.

The logic is unchanged. The installedApps null check still controls whether the plans job launches, and loadSettings still runs before initSession. A test only needs to confirm that the project compiles and that a view model built by the factory still refreshes home data and ends sessions through apiClient.